The method that deletes a member's future dashboard rows opens a fresh Realm instance and never closes it. Each call leaves a Realm reference open, so repeated calls gradually hold on to native resources and may trigger Realm warnings or memory growth. The instance should always be closed once the delete transaction finishes, including when the transaction throws.

This method gets its own instance from RealmUtility.getNewRealmInstance(). It computes epochBaseDateToday from timeLineOffset and runs a transaction through executeRealmTransaction. That transaction deletes every DashboardMember whose unixEpochTimeStartUtc is strictly greater than today's base date and whose memberKey matches. The comment above says the caller is held until the delete commits, so the transaction is probably synchronous. Nothing ever calls close() on realmInstance, which means each call leaks one open Realm reference. Realm counts references per thread, so the underlying file handle and native memory stay pinned.

I'll wrap the transaction call in try/finally and close the instance in the finally block, so it is released whether the transaction succeeds or throws. I'm not using try-with-resources because plain try/finally keeps this independent of the Java level the project builds with. The query logic stays as it is: strict greaterThan, equalTo on memberKey, deleteAllFromRealm. Closing right after is correct only if executeRealmTransaction does not return before the work finishes. I still need to check that it is not the async variant. A test should confirm that realmInstance is closed after a normal call and after the transaction throws, and that the same rows are deleted as before.